In SelectFriendsFragment, onActivityResult tests the result code against a bare -1. A comment has to explain that this means "OK". The check should read as a named success result, so the refresh-on-success behavior is clear without the comment. Behavior should stay exactly the same.

Today onActivityResult checks requestCode == 1 and resultCode == -1. When both match, it calls resetDataState() and sets skipCacheOnNextLoad, so the next friend-list load skips the cache. The -1 only makes sense because a comment explains it, and a later reader could easily mistake it for an error sentinel. I'll compare against Activity.RESULT_OK instead. That means importing android.app.Activity. The value is the same, so no result code ends up handled differently. A cancelled result, or any other code, still leaves the state and the cache flag alone.

The request code 1 stays a bare literal. Whatever launches the activity probably uses it too, and naming it means changing both places together, so that belongs in a separate pass. The same cleanup is being applied to the Calendar.get(1) call in MissingBooksSection. The comment that explains -1 can probably be trimmed now. A test should check that RESULT_OK with request code 1 resets the data and sets skipCacheOnNextLoad. It should also check that RESULT_CANCELED, or a different request code, changes nothing.